After skill 9, then a pause long enough for the idle combo prompt, then the combo 1-1-1, the hero ends up unable to walk once the story moves on. The battle should end cleanly and leave the hero free to move, as after any other combo.

Today Player raises SkillManager.flag when comboDone and waiting are both set. That flag ends the battle, with a drop spawned first when autoSkill is on. The flag sits apart from the rest of the battle-sequence state, and I suspect nothing that resets a battle clears it. Once it is raised by the idle prompt, it probably keeps ending the battle frame after frame, so the hero never gets control back. SkillManager already keeps a comboFlag for combo state, and resetBattle is meant to put that state back. Rather than hunting for every reset path and clearing `flag` in each one, I will drop `flag` and have Player set and test comboFlag. The doc comment on the state fields needs updating to say the prompt stays ended until resetBattle. I still need to check that resetBattle really clears comboFlag, and that nothing else depends on comboFlag's old meaning.

The regression test should start from a standing hero and call resetAll. It presses 9 and waits until comboDone is set with the hero back in idle, presses 1 three times, then plays through the story. It passes only if holding LEFT moves the hero more than 10 px. That test slots in at order 7, so the later battle tests move down one.